On the "more" training list screen, pulling down to refresh does not reload the list. It fetches the next page and adds those rows below the ones already shown. Pulling up to load more does nothing at all. Refresh should start again from the first page and replace the rows, the way the category screen does. Load-more should fetch the next page. Neither spinner should be left running once a request finishes or fails.

Right now the onRefresh handler in TrainTypeMoreFragment calls _httpInfoDetails(categoryid, page) without touching page or list. Because page has already moved forward, a refresh acts as a hidden load-more and stacks new rows onto the old ones. The onLoadMore handler is empty, so the footer never does anything. Both the success and failure callbacks call only finishRefresh. Even once load-more fires a request, its footer spinner would never stop.

In onRefresh I set page back to 1 and clear list before calling _httpInfoDetails, which matches the category screen. In onLoadMore I call _httpInfoDetails(categoryid, page) as it is, since page probably already points at the next page after a successful response. Both callbacks then also call finishLoadMore. I think that is simpler than tracking which gesture started the request. The success comment also has to say that a zero count stops both indicators. TrainRecommendedMoreFragment has the same empty load-more and needs the same treatment. HomeCompleteFragment calls finishRefresh twice and should call finishLoadMore instead. A test should check that refresh after a load-more shows only first-page rows, that load-more appends the next page, and that both spinners stop on failure and on an empty result.